In the video download service, the pause and resume handlers each build the status broadcast in a local variable named `intent1`. The name says nothing about what the object is for, and it sits close to the service's incoming intent, which makes the code harder to read. Rename it so its role is clear. The broadcast action, extras and delivery must stay exactly as they are.

In the "action_pause_download"-style branch, which sets `DOWNLOAD_VIDEO_PAUSED`, and in the "action_resume_download" branch, the code does the same steps. It updates the stored video status through `UiUtils.updateTrainDownloadedVideosNew`. It builds a new Intent whose action is "action_download_video_paused" or "action_resume_download". It puts the download id into a Bundle under "video_download_id", attaches the bundle as "video_download_bundle_data", and sends it through `getApplicationContext().sendBroadcast`. The local variable is `intent1`. That name reads like a counter-suffixed copy of some other intent, so a reader can't tell at a glance which intent is the received command and which is the outgoing notification.

I'm renaming it to `broadcastIntent` in both branches. Each one is block-scoped, so reusing the same name is fine and keeps the two branches parallel. I'm not pulling the repeated bundle-and-send code into a helper. That would read better, but it changes the structure, and I want this to be a pure rename. Nothing else has to change: the action strings, extra keys and receivers stay identical, so listeners elsewhere are unaffected. I should still check that no other branch in this method uses `intent1` and would shadow or clash. No new test is needed. An existing test of pause and resume should still see the same broadcast action with a bundle carrying the download id.